Right now the Shadow Claw ranged hook in ShadowClawModifier uses its own main-hand-then-off-hand check to decide which held tool gets charged. The melee gameplay code has a separate lookup for the same thing. Both paths should pick the charged tool the same way, so that ranged and melee Shadow Claw don't drift apart as either one changes.

In TinkerShadowClawGameplay, findShadowClawTool is package-private and accepts only a Player. It walks InteractionHand.values(), skips any stack that is not an initialized ToolStack, and returns a ToolInHand record that pairs the ItemStack with its ToolStack. In ShadowClawModifier, the projectile hook repeats that work with a private hasModifier helper. It checks the main hand, then the off hand, builds the ToolStack, and passes it plus the held stack to applyShadowClaw. That helper checks the level of the specific ModifierEntry, so I should confirm that the gameplay lookup's check means the same thing before I replace it.

The shooter there is a LivingEntity, not a Player. So I am widening findShadowClawTool to take a LivingEntity holder, which only needs m_21120_, and making both the method and the record, with its view() accessor, public. That lets the modifier call the method directly. Copying the loop a second time would keep the duplication I am trying to remove. When no tool is found, the caller has to pass null for both the view and the stack, so the bonus still lands and nothing is charged. Existing Player callers still compile because Player is a LivingEntity. Tests should cover three cases: the main hand is preferred over the off hand, the off hand is used when the main hand has no Shadow Claw tool, and a shooter holding no such tool gets the bonus without any tool being charged.